A strategic missile fired from a TEL currently behaves exactly like a silo launch. It shoots straight up from the launcher, runs the midcourse to a point above the target, and then dives. That does not look like a road-mobile launch. It also means the client never learns which launcher and which rail the missile left from. What is wanted is for a TEL-launched missile to fly the TEL's own ballistic arc from its rail to the target and arrive there. That flight has to survive a save and reload. The launcher and rail slot should also reach the client when the missile spawns.

Right now EntityStrategicMissile has one flight model, a stage switch. COLD lifts it a block a tick out of a silo, then BOOST, MIDCOURSE, REENTRY, and DEBRIS after an interceptor hit. EntityStrategicTel's launch code calls configureBoost with the target and places the missile at getLaunchPosition(slot, ticks). Nothing tells the missile it came from a TEL, so it climbs vertically and then runs the generic midcourse. The entity also carries no extra spawn data, so a client copy has no idea which launcher or rail it belongs to.

I want a TEL missile to follow TelBallisticTrajectory. That helper gives a point from the origin, the aim and a tick count, plus a total duration. I could bend the existing stages, for example by tweaking BOOST and MIDCOURSE for TEL missiles. But the arc is already a closed-form function of time, so it is simpler and exact to bypass the switch entirely.

The plan is to store the rail position as telOrigin with a tick counter telTicks. When telOrigin is set and the stage isn't DEBRIS, I compute the next arc point and subtract the current position to get the step. The missile arrives once telTicks reaches the duration. I still set the stage to REENTRY once the vertical step turns negative, so anything keyed on REENTRY still sees a re-entry vehicle past the apex. The DEBRIS exclusion matters: an intercepted TEL missile must fall like any other, not keep tracking the arc.

The aim is the missile's own targetX/Y/Z, which configureBoost already sets. I'll add a configureTelLaunch(launcher, slot, origin) method, and EntityStrategicTel calls it right after configureBoost, using the same origin it passes to the entity's initial position.

Persistence: I'll write the three origin coordinates and TelTicks only when telOrigin is non-null. On read, I rebuild the origin only if TelOriginX is present. Otherwise it stays null, so silo missiles and older saves keep the stage-based flight unchanged.

For the client, I'll implement IEntityAdditionalSpawnData. A TelLaunchOrigin object holds the launcher and slot and writes and reads itself on the spawn buffer. I'll expose it through a TelLaunchOrigin.Rocket interface so other code can ask any rocket where it came from. That object lives in another file and still needs to be written.

The test should fire from a TEL and grab the spawned missile, recording its starting position. After 40 ticks, the missile's position should match TelBallisticTrajectory.point(origin, target, 40) to within a tiny tolerance. The target in that test is (1800.5, 64, 1200.5). The test should also write the spawn data to a buffer and read it into a fresh client-side entity. The copy's launcherId should equal the TEL's entity id, and its slot should be 0. Finally, the existing end of the test must still pass: the missile dies and the target block is destroyed, which shows arrival still sets off the warhead.